The sending side of the Firebase auth callback interface is hard to read and review. The proxy's base class, its "get a parcel" and "send it" calls, the helper that writes parcelable arguments, and two of the argument types all have opaque short names. Checking that each method sends the right transaction code, in the right write order, for what the receiving stub expects means guessing what those names do. The proxy should read plainly and use the same readable base, helper and type names as the receiving stub and the shared callback interface, without changing anything on the wire.

Today AuthCallbacksProxy extends u3.a_2 and is built with the descriptor "com.google.firebase.auth.api.internal.IFirebaseAuthCallbacks" and the value 3. Every method takes a parcel from R0(). It writes each parcelable argument through z3.n1_2.c and writes strings directly with writeString. Then it hands the parcel to U0 with a fixed code from 1 to 15. onAuthResult and onStatusWithAuthResult take a j6.t_2, and onUserInfo takes a u9_2. From the code alone it is unclear what any of these are. The class comment even describes the protocol in terms of R0() and U0, so the documentation is only as clear as those names.

This matters because the proxy and AuthCallbackStub have to agree exactly. They share a descriptor, the code numbering and the field order for the two-value payloads: token then user for code 2, and status then auth result for code 12. The receiving side is getting readable names at the same time. AuthCallbackStub moves to a BinderStub base, dispatches in handleTransaction, and reads through ParcelUtils.readParcelable. The AuthCallbacks interface now uses PhoneCredential and CreateAuthUriResponse for the old j6.t_2 and u9_2. If the proxy keeps the opaque names, it stops compiling against the interface, and the two halves of one protocol are written in different vocabularies.

So I'll put the proxy on a BaseProxy base that exposes obtainRequest() and sendRequest(code, parcel). Parcelables will go through ParcelUtils.writeParcelable, the counterpart of the readParcelable the stub now uses. The argument types become PhoneCredential and CreateAuthUriResponse to match the interface. I could instead leave u3.a_2 in place and add thin wrappers in this class only. That would leave every other proxy on the old names, and the helper pair would be split across two vocabularies. A shared, readable base and helper fix it once for all of them. I'll update the class comment to name the new methods. The code list in it stays correct because no number moves.

Nothing observable may change. The descriptor string and the 3 passed to super stay as they are. Every code stays bound to the same method. The write order in onTokenAndUser and onStatusWithAuthResult is kept, and the comments that state it are kept too. Strings still go through raw writeString, and the no-argument callbacks still send an empty request. The interface now declares RemoteException on onError, onSuccess and onUserInfo. The proxy's overrides can leave the throws clause off because an implementation may narrow it. Whether sendRequest itself throws a checked exception still needs a look, because none of these methods declare one.

Other code has to move with this. Anything else extending u3.a_2 or calling R0, U0 or z3.n1_2.c probably needs the same renaming, or it will not compile once the base changes. The RpcService interface is switching its parameter types to readable request names as well, so its proxy and its implementations need checking. Callers that build j6.t_2 or u9_2 values for these callbacks should follow the new type names.

A test should round-trip each of the fifteen codes. It would call the proxy method on a binder backed by a recording AuthCallbackStub and assert that the matching callback fires with equal arguments. It should cover the ordered pairs for codes 2 and 12 specifically, and check that the descriptor is the same on both sides. How writeParcelable encodes a null argument still needs a look, so a case with a null parcelable would pin that behaviour to whatever readParcelable expects.